CameraFragment has several short or misleading local and parameter names: a decoded picture called `b`, an autofocus result also called `b`, camera parameters called `p`, a method parameter `mSizes`, and locals `mVideoSizes` and `mPictureSizes` that use the `m` prefix the file keeps for fields. An error-callback argument is called `s`. These names make the camera setup code hard to read and suggest fields where there are none. I'd like them renamed to descriptive names that follow the file's conventions. Behaviour must not change at all.

Throughout this fragment, fields carry an `m` prefix: `mCamera`, `mOptimalPreviewSize`, `mCaptureMode`, `mFlashMode`, `mDirection`. But `updateCameraParams` declares locals named `mVideoSizes` and `mPictureSizes`, and `getOptimalSizes` takes a parameter named `mSizes`. Anyone reading `getOptimalSizes(mPictureSizes, dimension, dimension)` next to `mOptimalPictureSize = ...` would reasonably assume both are fields. That is the main readability problem. The second is the single-letter names: `p` for `Camera.Parameters` in both `updateCameraParams` and `hasCameraFlash`, `b` for the decoded `Bitmap`, and another `b` for the autofocus boolean. There, `b` reads like the bitmap but is actually the success flag.

The fix is purely a rename. I use `videoSizes`, `pictureSizes` and `sizes` for the lists. I use `params` for the camera parameters and `bitmap` for the decoded JPEG. The autofocus callback's first argument becomes `success`, which also makes the log line "AutoFocus success: " read naturally. The `onError(String s)` parameter becomes `reason`. It is unused in the body, so the rename only documents what the argument probably carries. I could go further and promote the size lists to fields, or restructure `updateCameraParams`, but the ask is naming only. Keeping it mechanical means a reviewer can verify it by eye.

Every use of each renamed identifier has to move with it. In `updateCameraParams`, that means the two `getValidSizes` calls and the four `getOptimalSizes` calls in the mode branches and the unconditional refresh. It also means `setPictureSize`, `setPreviewSize`, `setPreviewFrameRate`, `setFlashMode`, and both `setParameters` calls, in the preview-running and idle branches. The Javadoc precondition on `getOptimalSizes` mentions `mSizes` by name, so it needs to say `sizes` too. Otherwise the comment refers to something that no longer exists.

Since `getOptimalSizes` is public, I consider whether renaming its parameter breaks callers. Java parameter names aren't part of the call signature, so callers are unaffected. The same holds for `onError`, which is an override and keeps its signature. The lambda parameter renames are local to the lambda bodies. I do need to make sure the new names don't shadow anything. `success`, `bitmap`, `params`, `sizes` and `reason` must not collide with existing fields or locals in their scopes. Given the `m` convention for fields, a collision is unlikely, but it's worth a compile to confirm.

One thing I notice but leave alone is in `updateCameraParams`. It still dereferences `mOptimalPreviewSize.width` for Crashlytics. That value is null if the capture mode is neither PHOTO nor VIDEO, or if `getOptimalSizes` finds no landscape size, as its Javadoc warns. That is out of scope for a rename, and changing it here would muddy the review.

For testing, there is no new behaviour to pin down. The goal is that the fragment compiles and that the camera flow works as before. The preview should start at the chosen size, a photo should decode and go to `onBitmapReady` with `false`, and tapping the preview should still log the autofocus result. The flash should still be off on the front camera and follow `mFlashMode` on the rear. If there is a unit test around `getOptimalSizes`, it should pass unchanged. It is worth running, because it exercises the renamed loop variable source directly.